The title-bar menu button's visibility is driven by a separate on/off flag that can disagree with the menu items a page actually has. The result is an empty menu button, or a hidden one on a page that has items. The button should show exactly when the page has menu items, including after a request finishes, and tests should confirm it is visible before tapping it.

Today BaseUIFragment keeps a menuEnabled field. When the bar is built it calls setMenuButtonVisible(true) only if that flag is set, and setMenuEnabled pushes the boolean straight to the title bar. So visibility depends on whoever called setMenuEnabled, not on the page's menu items. Pages whose items change after a server response, such as share entries that appear once data loads, can end up out of sync. I'll drop the flag and have a refreshMenu helper call titleBar.refresh(), which presumably derives visibility from the items. I'll call it when the view is created, from setMenuEnabled, and after every request finishes. The titleBar null check stays for calls made before the view exists. I still need to check that refresh() really bases visibility on the item list.

The tests currently call performClick on title_bar_menu without caring whether the button is visible. Robolectric will click a hidden view, so a hidden button would go unnoticed. In every menu-tapping path I'll assert View.VISIBLE before the click. In this file that means the two menu flows: the homework-details menu and the one opened after the three-question group loads.